The private chat screen misbehaves when it is opened more than once. Each time it opens, the six sample messages are added again, so the history keeps growing with duplicates. The send button's visibility also follows the cursor position rather than whether any text has been typed. The history should show the samples once, the send button should follow empty versus non-empty input, and a closed screen should not be held on to.

The message list, `chatHistoryLv` and `chatHistoryAdapter` are static, so they are shared by every instance of `PrivateChatActivity`. `setAdapterForThis` calls `initMessages`, which adds the six sample `ChatMessage`s every time, so each new instance stacks another copy onto the shared list. My fix is to return early from `initMessages` when `messages` is not empty. Making the list an instance field is the other option, but other code probably refers to the statics, and I haven't checked that yet, so I keep the statics. Because the statics also hold the ListView and adapter, a destroyed activity stays reachable. In `onDestroy` I clear both, but only when `chatHistoryLv.getContext() == this`, so that a newer instance that has already taken those fields is left alone.

In `afterTextChanged`, `index` comes from `textEditor.getSelectionEnd()`. If there is text but the cursor sits at position 0, the code takes the `index == 0` branch, which hides `sendTrue` and shows `sendBtn`, as if the editor were empty. Using `s.length()` makes the toggle depend on content only. Tests should check that reopening the screen leaves exactly six sample messages, that moving the cursor to the start of non-empty text keeps the send state, and that `onDestroy` of an older instance does not null out a newer instance's views.